The helper in the cloud account screen tests that walks a not-yet-agreed user through the home tab's agreements still assumes a loop of several screens: the terms, then the privacy policy and the consent, each handled by type. Today the home tab only asks for the app's terms of use, so the loop and its branches describe a flow that no longer happens. They also hide what the test really expects. The helper should state plainly that exactly the terms screen opens and is agreed to. If anything else opens, the test should fail.

Right now `agreeOnTheHomeTab` loops over `FreshProcess.nextStarted(app, 20)` until it returns null. For each started intent it loads the activity class by name and branches on its type. A `UserConsentActivity` gets its first checkbox ticked and `agrre_bt` clicked. Anything else has its web view's page load simulated, picking `app_privacy_policy_webView` for `AppTermOfUseActivity` and `webview` otherwise, and then the agree or okay button clicked. Each result is fed back to the dashboard. The trouble is that the loop accepts any sequence, including an empty one. If the home tab stopped opening the terms screen, or opened something unexpected, the helper would either do nothing or quietly handle it. It never asserts which screen should appear.

The home tab now asks only for the terms, so I want the helper to say exactly that. It takes a single `nextStarted(app, 50)` and asserts the component is `AppTermOfUseActivity`. It builds that activity directly with its concrete type, so there is no `Class.forName`, no unchecked cast and no `instanceof` branches. The order of steps stays the same as the non-consent branch did it. First `create()`, then the page-load callbacks on `app_privacy_policy_webView` before start/resume, then settle. After that it asserts `agree_button` is shown, clicks it, checks the activity is finishing, and hands the result code and intent to the dashboard via `receiveResult`.

I raise the wait from 20 to 50 because the helper now requires an intent instead of tolerating none. That asks for a little more slack in case the terms launch comes after other main-looper work. What the unit of that number is, and whether 50 is enough, depends on `nextStarted` and still needs a look. If it returns null, `next.getComponent()` throws an NPE, which still fails the test, only less clearly than an assertion would. I'll accept that for now. I also make the method `private`, since it's a helper of this test class. I still need to check nothing else calls it from outside. The `UserConsentActivity` import and possibly `Activity` may become unused, so I should tidy imports.

The test should pin down that after the home tab loads for an unagreed user, the next started screen is the terms screen. Its agree button must be visible once the page has loaded, and tapping it must finish the screen. I'm not asserting that no further screen opens after the result is delivered. The old loop drained them, so if a later screen does start, whatever follows in the calling tests may notice it. I'll watch for that.